In the static helper classes, the reflective owner-adapter lookups spell out the fully qualified type java.lang.reflect.Field inline. They should import it instead, so these helpers read like the rest of the code and are easier to scan and maintain. Behaviour must stay exactly the same.

ViewAdapterUtils.getOwnerAdapter takes a holder and reads its declared field "this$0" by reflection. It makes the field accessible and casts the value to LargeLiveChannelGroupAdapter. A ReflectiveOperationException is caught. The only problem is style: the local variable is typed with the fully qualified java.lang.reflect.Field. The matching helper in CollectionUtils, which returns a LiveChannelItemAdapter, has the same inline name and gets the same treatment.

I add a normal import for Field and use the short name in the declaration. The field lookup, setAccessible, the cast and the catch block stay as they are, so nothing changes at runtime and no new test is needed. The existing tests that exercise these adapters, such as the dialog tests, should still pass. I should check that no other class named Field is imported in this file and could clash with the new import.